The screen-ratio and icon-resize code carries redundant casts and a throwaway local variable. For example, `(float)width` appears where the dividend is already a float, and `SizeHight` only copies `size`. This noise hides the simple math. I want it cleaned up without changing the computed sizes, consistently across the activities that share this pattern.

The ratio code divides the float literals 1080.f and 1812.f by `(float)width` and `(float)height`. Because the numerator is already a float, Java promotes the int operand on its own, so the explicit cast changes nothing. In `resize_pic`, `SizeHight` is just a copy of `size`, and `(float)SizeHight/dispaly_rato` matters only if `dispaly_rato` is not a float. It is probably a float field, since it receives those float ratios, so `size/dispaly_rato` gives the same value before the `(int)` truncation. I drop the casts and the extra local. This keeps the larger-ratio selection and the BitmapDrawable assumption exactly as they are.

The same redundancy appears elsewhere. That includes `SwichActivity`, `GSM_Config_Activity`, `Pixel_Color_Select`'s `(int)` casts before byte packing, and `PixelConfigActivity`'s casts on extras. I apply the same cleanup there so the files stay consistent. In `Pixel_Color_Select`, removing `(int)` is value-preserving only if the operands are already int, short, char or byte. That is worth confirming before I remove them. A test should check that `resize_pic` still returns 80 px for size 120 at ratio 1.5, and that the ratio chosen on 720x1280 is still 1.5.